When the hot official templates page has its view torn down and built again, for example when it is detached and attached, it should still show exactly one template page per tab. Tapping a tab should still bring the template list on screen back to its top. A rebuilt page must behave like a fresh one, with no extra pages and no dead tab taps.

The existing test only covers the page on its first build. It checks the tab adapter's selected position 5 and that page 5 has 8 templates. I suspect the view-building code in HotOfficialFragment assumes it runs once. It probably appends item fragments to a list that outlives the view, so a second build pushes the pager's page count past the tab count. Or the tab click handler probably holds on to OfficialTemplateItemFragment instances from the first build, so after a rebuild it scrolls a list that is no longer on screen. Whichever it is, both the page list and the tab-to-page lookup need a look. The fix should rebuild the pages cleanly on each view creation and resolve the page to scroll from whatever is currently in the pager, not from references cached at the first build.

To pin this down, I extend the existing test. It detaches and reattaches the page with commitNow and idles. Then it asserts that the pager's adapter count equals tabAdapter.getItemCount() and that the first page is added. Next it scrolls that page's image_recyclerview to position 30, clicks the first tab's view holder, and asserts through the LinearLayoutManager that the first visible position is 0 again.